Two type names in the text input session mislead readers. The provider that lazily creates the input method manager is called an autofill helper, but it has nothing to do with autofill. The callback passed to startInput is called an action callback, though it carries input updates. The names should say what these types really do, with no change in behaviour.

Today the constructor builds an AutofillHelper with the code 17 and the session itself, and hands it to LazyFactory.create alongside jy3.NONE, a name whose meaning is unclear, so that imm is created on demand. The integer argument suggests the class is a general dispatcher that picks its work by code, and that supplying the manager here is just one of its branches. If so, the autofill name is simply wrong, and DispatchingAction fits better. I could instead write a small single-purpose provider for this one call, but other places probably build the same class with other codes, so renaming it everywhere is cleaner than splitting out one case. The last parameter of startInput, untilSent1, is typed ActionCallback, and that becomes InputCallback.

This is purely a rename. The code 17, the lazy creation of imm, and the order in startInput, where active is set before StartInput is queued, all stay exactly as they are. Other things still need to change with it: the class declarations, every other place that builds or refers to either type, and probably the startInput declaration in TextInputBackend, since this method overrides it. A test only needs to confirm that everything compiles and that the existing input session tests still pass unchanged.